The DTO serializers, FinanceCategoryDto among them, open their composite decoder and encoder through an unclear `a(descriptor)` call on Decoder and Encoder, not the standard structure-start entry point. Every DTO should start structures the standard way so encoding and decoding work against the real Decoder and Encoder contract.

Right now `deserialize` gets its `D6.a_2` composite decoder straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `G6.s_2` composite encoder from `encoder.a(serialDescriptor)`. The rest of each method talks to those objects through short names like `w`, `y` and `x`. The `a` call probably has no match on the kotlinx Decoder and Encoder, which declare `beginStructure`. So I'll call `beginStructure(serialDescriptor)` and wrap the result in `new D6.a_2(...)` or `new G6.s_2(...)`. That leaves every later call in the method unchanged. The other route would rewrite every field call to the standard composite API, which touches far more lines and risks slipping on the default-omission conditions.

This only works if `D6.a_2` and `G6.s_2` have constructors that take the structure returned by `beginStructure` and forward to it. I still need to confirm that, especially that `y` forwards the encode-defaults check and `x` ends the structure. The same edit has to go into every DTO serializer that uses the pattern, not just this one. A test should round-trip a FinanceCategoryDto with a field at its default and check that the field is left out on write and comes back as the constructor default on read.